The user profile header shows the active plan's start and end dates as raw stored strings, such as "20260301 - 20260328", which are hard to read. They should appear as readable dates, for example "01 Mar 2026 - 28 Mar 2026". The profile screen test should also confirm that when a plan exists, the dates appear in that form and the "No active plan" text is not shown.

Right now UserProfileFragment builds the UserProfileHeader by joining user.startDate and user.endDate with " - " through listOfNotNull. Each value goes into the header exactly as stored, in yyyyMMdd form. I want to reformat each value to "dd MMM yyyy" before joining. DateHelper.formatDate takes an input pattern, an output pattern and the value, so it fits, and I'll use mapNotNull on the result. That keeps the old behaviour where a missing date just drops out of the string. A date that can't be parsed probably also drops out, if formatDate returns null on failure; I still need to confirm that. Formatting in the cell or the view would spread date logic around, so the fragment is the better place.

For the test, I'll seed user_profiles/northside-fit:ava with startDate and endDate using a merge set, so the other fields the test relies on stay intact. Then I'll check the text on screen for "01 Mar 2026 - 28 Mar 2026" and check that "No active plan" is absent. That second check confirms the no-plan card stays hidden when a plan exists. The existing checks for the Reminders click and the trainer's rating stay as they are.